The test harness that drives the example game under Robolectric never runs the SDK's push service. A startService intent aimed at it just sits in the shadow application's queue. Binding to it also yields nothing. As a result, push behaviour cannot be tested end to end: the badged challenges tab, the toast, the system notification when nothing is bound, and stopping on a 401. The harness should run the push service the way Android would, for the whole run.

Today GameRun builds only the example game's activity. idle() does nothing but idle the main looper and sleep in a loop. NextpeerPushService is never created. Intents that the SDK starts toward it pile up in ShadowApplication's started-service list. A bindService to it gets no binder, so the dashboard can't talk to it and the service never reacts to pushes. A push test needs the service alive for the whole run, because it checks both the bound case and the case after an unbind. I'll build it with Robolectric.buildService(...).create() in the constructor, before the activity is set up. Then I register its onBind binder with setComponentNameAndServiceForBindService, so binds made while the activity sets up already resolve. I'll expose the ServiceController publicly so a test can call unbind() to stand for "nothing bound".

Started intents have to be delivered as well. idle() is static, so I keep a static reference to the run in progress, assigned in start(). On each pass, idle() drains getNextStartedService(). For each intent whose component class name is NextpeerPushService, and only when a run exists, it calls withIntent(i).startCommand with an increasing startId. Other started services are drained and dropped. Doing this inside idle() instead of a separate pump means every existing until/idle wait delivers starts without further work. A test should pin that a challenge while bound badges the tab and shows a toast. It should also check that, after unbind, a buddy request becomes one notification.